The OkHttp-backed HTTP access layer has no test showing what the native core is told when a request fails to connect or is cancelled mid-flight. A request to a port that refuses the connection, or a long poll that the core cancels before the server answers, could leave the core without an error report or with a transfer that never finishes. We want coverage confirming that both cases report the right outcome (a socket error, or a cancellation) and then still signal that the body has finished.

The test class already runs OkHttpAccess against a local HttpServer and uses a shadowed transfer object that records native callbacks such as sslErrorNative into a reports list, plus a shadowed access with a finished latch. Nothing here exercises two paths that matter to the core: a connection refused at the socket level, and a request the core itself cancels through cancelRequest. If either path skips the final body-finished notification, the core would probably keep waiting on that transfer, so the ordering of reports is what I want to pin down.

For the refused case I get a port that is surely closed by binding a ServerSocket on an ephemeral loopback port and closing it right away. Then I expect the first report to start with "socketError" and the second to be "bodyFinished". I check only the prefix because the exception message can vary. For the cancel case I register a handler on the existing server that counts down a latch and never writes a response, and mark the request as long polling through the existing set helper. That way the cancel lands while the call is really in flight, not before it starts. After cancelRequest on its request id, the reports should begin with "cancelled" then "bodyFinished".

The shadow transfer has no hook for the cancellation callback yet, so I add an implementation of cancelledRequestNative that records "cancelled". Between the two phases I clear the reports and reset the finished latch, and use a fresh access instance for the poll.